In the gear checklist, tapping a different scene chip while a scene's default items are still being saved can file those defaults under the wrong scene, or show another scene's rows. Each scene's seeded defaults should always land in, and be read back from, the scene that started loading.

Right now loadItems runs in a coroutine started from lifecycleScope and reads the mutable activeScene property again at each step. It reads it when fetching rows, when picking defaultItemsForScene, when building each inserted row's scene field, and when re-fetching after seeding. These repo calls probably suspend, so the user can tap another chip in between. The defaults of scene A then get stamped with scene B. That seeds B with A's items, and since a scene is seeded only while it has no rows, the mistake stays.

The narrow fix is to read activeScene into a local once at the start of the coroutine and use it everywhere inside. Cancelling the earlier job on each chip tap could also work, but it could leave a half-seeded scene. A local snapshot keeps each load consistent. Assigning items and submitting from a stale load may still show an old scene's rows, so that path still needs a look. A test should switch scenes mid-seed and check that each scene's rows carry its own scene.